In the report download handler of ReportFragment, the local variable holding the position of the URL's final slash is named `mlast`. The `m` prefix makes it look like a member field. The name should plainly say what it holds, so the file-name extraction is easy to read. Behaviour must not change.

When the event type is By_Hospitalization_getReport_success and the data is non-empty, the handler builds a URL from that data. It takes `url.lastIndexOf("/")` and stores it in `mlast`, then uses `substring(mlast+1)` as the file name. That name is checked against the temp folder on external storage, and if the file is there, it is opened as a PDF. The `m` prefix is this codebase's marker for fields, as in `mResultEntity`, so a local called `mlast` misleads the reader. "last" alone also doesn't say last what.

I'm renaming it to `lastSlash`, which says exactly what the index is. The variable is local and used only on the next line, so nothing else needs to change. The logic stays identical, so no test needs updating. At most, a check that a URL ending in a file name still yields that file name would confirm the rename was clean.